Endpoint URLs are written as string literals inside each request call across the app, and the same endpoint is spelled with different schemes or hosts in different places. Point every request at one shared definition, so the backend address can change in one place and screens stay consistent.

The logout request in MyUserSetAct builds its DefaultReqest with a hard-coded "http://.../api/user/logout" string. Sibling screens do the same thing, and they drift. The activecode/send endpoint appears over http in FgtPwdAct and MySetPhoneLoginAct but over https in RegSetMobileAct. Login uses https while logout uses http. Some calls use an entirely different host. That drift is the real problem: changing the server means hunting literals across screens and dialogs.

I'll have each call site read a named constant from a central Configs class, here WD_REQ_LOGOUT, and import com.mitera.waterdrop.config.Configs. Everything else in the request is left as it was. I'm not building the URL from a base plus a path inline at each site, because that would still scatter path strings around. The main risk is which scheme and host the constants settle on. A check should confirm that each constant resolves to the intended logout, login and send-code endpoints. The other call sites still need a look for leftover literals.